This composition block still talks to the Composer through older call forms: `changedInt`, `end(false)` to close replace groups, `currentLocals()`, and `shouldExecute` with the changed-flags Int first and the should-run Boolean second. The rest of the project is moving to the current Composer surface, so this file falls out of step with it. I want every composer call here to use that current surface, with unchanged behaviour: the same recomposition decisions, the same skipping and the same group structure.

Right now each branch of `ComposeBlock` drives the composer by hand. It compares the text style and layout direction, with `changedInt` for the direction ordinal, to decide whether the resolved style must be recomputed. Several branches close their replace groups with `end(false)`. The movable-content and entry branches gate execution with `composer.shouldExecute(changed and 1, shouldRun)`, and the movable-content branch passes `composer.currentLocals()` into `insertMovableContent`. The other files in this migration already switch to `endReplaceGroup()`, `skipping`, `compositeKeyHashCode`, the `currentCompositionLocalMap` property, `changed(...)` overloads, and `shouldExecute` with the Boolean first. This file needs the same treatment so it matches the API everything else uses.

The argument order of `shouldExecute` matters most. It now takes the should-run Boolean first and the low bit of the changed flags second, so every call site here has to swap its arguments, not just be renamed. The `shouldRun` value itself stays `(changed and 0x13) != 18`. For the comparisons, `changed(layoutDirection.ordinal)` should resolve to the Int overload. I keep the non-short-circuiting `or` so that both `changed` calls still run and the comparison slots stay aligned. I considered keeping `end(false)` alongside the new names, but `endReplaceGroup()` states the pairing with `startReplaceGroup` directly. That is what the nearby comments describe, and it is the form the other files adopt.

The delicate spot is the entry branch that handles keys in the movable-key set. One path opens and closes an inner group and then falls through, while the other opens only an empty replace group. The final close is shared by both paths, so the number of closes on each path must stay exactly as it is. If I add or drop one while converting, the slot table loses alignment. `insertMovableContent` gets the same local map as before, now read through the property. The skip branches keep `skipToGroupEnd()`.

A test should compose this block and check several things. Changing only the layout direction must recompute the resolved style, while an unchanged style and direction must reuse the remembered one. With flags that make `shouldRun` false and skipping allowed, the group must be skipped. Both paths of the movable-key branch must recompose without group-imbalance errors. I still need to check the files not yet converted for remaining `end(false)` or old-order `shouldExecute` calls.